In the sub-menu screen, only the first list entry responds to taps. Every other item does nothing when tapped. Each entry should open its own page: a web view, a further sub-menu, or contacts. This matters because users currently cannot reach most menu destinations.

Inside the adapter's getView, the click listener is attached only when position == 0. Every other row gets no listener, so tapping it does nothing. The listener already branches per position on iscontacts[position] and urlHexs[position], so it can handle any row. The fix is to drop the position check and attach the listener to every view. I'll keep the braces as a plain block so the indentation stays put. Because views are recycled, setting the listener on every getView call is also correct: a recycled view takes the listener for its current position.

The intents are built with getParent() as context. That only works when this activity is nested in a parent such as a tab host, and getParent() is probably null when a nested SubMenuActivity is launched directly. So I'll switch to SubMenuActivity.this for both the web view and sub-menu intents. I still need to look at the contacts branch. A test should tap a non-first item and check that the expected activity starts with the right title and url or urlHex extras.